The live-room API interface declares its asynchronous endpoints (start, resume, enter, pause, leave, end, room members, gifts and others) with a project-local continuation type and a project-local Unit type, not the standard Kotlin ones. The coroutine code that calls these methods and the HTTP layer that serves them work with Kotlin's own types, so the signatures do not match. These methods should take the standard Kotlin continuation and use Kotlin's Unit. That lets them be called and dispatched as ordinary suspend endpoints. The account and user API interfaces are being aligned in the same way.

Right now every method in LiveApi that returns a bare Object ends with a parameter typed `Continuation2<? super ...>` from `app.coroutines`, and the file imports `Unit` from `app.util6`. This is the Java shape of a Kotlin suspend function: the declared return is Object, and the result type goes into the continuation's generic argument. The methods returning `Flow<...>` have no continuation at all, so they are outside this problem.

The trouble is that `Continuation2` is not `kotlin.coroutines.Continuation`. A coroutine body that calls `startLive`, `enterLive`, `leaveLive` and the rest holds a real Kotlin continuation, and so does anything that looks for a trailing continuation parameter to decide whether a method is a suspend endpoint. Probably the HTTP layer does exactly that kind of check against the standard class, so a look-alike type either fails to compile at call sites or makes the endpoint be treated as a plain call with an extra, unexplained argument. The other interfaces being moved to `kotlin.coroutines.Continuation`, and the coroutine tasks switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineSingletons` and `kotlin.Unit`, point the same way: the standard types are the ones the runtime actually speaks.

I could try to keep `Continuation2` and bridge it, for example by making it extend or wrap the Kotlin interface. That keeps a parallel type alive that every caller must convert to and from. Reflection-based suspend detection compares against the exact Kotlin class, so that kind of bridge probably would not help there. Swapping the import and the parameter type directly is smaller and leaves nothing to keep in sync. For the same reason I replace `app.util6.Unit` with `kotlin.Unit` instead of keeping two unit types.

Only the continuation's raw type changes. The wildcard `? super` bound and each generic payload stay exactly as they are: `ApiResponse<LiveStartInfo>`, `ApiResponse<List<GiftRecord>>`, `Result2<GetGameInfoRsp>`, `Result2<UpdatableList>`, `ApiResponse<JsonObject>` and so on. Narrowing or altering any of them would change what callers receive. The FormBody-based methods such as `getAnchorWishGift`, `getRoundsAchieves` and `getUserLuckyFreeCount` get the same treatment as the `@Field` ones. Parameter order, field names and the long-typed fields in `pauseLive` and `leaveLive` do not change. This file still imports its annotations from `app.api`, while the account and user interfaces now use the `retrofit2.http` ones. That mismatch is not part of this change, but it needs a look so the live interface is not left inconsistent.

Other code has to follow. Any Java or Kotlin code that names `Continuation2` when calling these methods, or casts to it, must switch to the Kotlin type, as `MediaUploadTask` already does in its `invoke` cast. The static helper at the bottom of the interface takes the LiveApi instance explicitly. It probably passes continuations through and should be checked for the old type too. Once nothing references `app.coroutines.Continuation2` or `app.util6.Unit`, those classes can probably go, but I want a full search first.

A test should reflect over LiveApi. For every method whose declared return type is Object, it should assert that the last parameter's raw type is `kotlin.coroutines.Continuation` and that its generic argument is a lower-bounded wildcard over the same payload type as before. A second check should run one endpoint, say `getLiveDetail`, from a real coroutine against a stubbed server and confirm that it suspends and resumes with a parsed `ApiResponse<LiveRoomInfo>`. That check should also confirm the continuation is not sent as a form field.